SizeFourNumberGenerator logs under the wrong tag, the class name of SizeThreeNumberGenerator. Its log lines look as if they come from the three-digit generator, which is confusing when debugging level ranges. It should log under its own name. Its number-picking method should also drop the pointless temporary variable.

SizeFourNumberGenerator sets TAG from SizeThreeNumberGenerator.class.getName(), probably a copy-paste slip. The "rangelevel" message it passes to Gdx.app.log therefore carries the three-digit generator's name. With both generators logging the same kind of message, the output can't tell them apart. The fix is to build TAG from SizeFourNumberGenerator's own class. A hard-coded string would drift again on a rename, so the class reference is better. Nothing else reads TAG that I know of, but I'll search to be sure.

While in the file, I'm replacing the local inputNumber that is assigned and then returned at once with a direct return of inputNumbers.get(random.nextInt(range)). The same tidy-up goes into SizeThreeNumberGenerator and the base NumberGenerator. Behaviour doesn't change: the existing comment says range is at least 28 and never above inputNumbers.size, so the index stays in bounds. The only observable difference is the log tag. A test, if any, would check that TAG equals SizeFourNumberGenerator's class name.